The session flag that puts the login screen into verification-code mode is named and documented as a "needs refresh" flag. Readers can't tell that it controls code login. Give it a name and docs that say it switches login to a verification code. Behaviour should not change.

Right now AppUpdater sets SessionManager's needsRefresh to true when the version check returns login_mode == 1. LoginActivity reads getNeedsRefresh() both in its field initializer and in initData() to set isCodeLogin, and initView branches on that value, so the password field turns into a verification-code field. The test Harness resets the flag to false. The Chinese Javadoc says "whether a refresh is needed", which has nothing to do with how the flag is used. The name is misleading, not the logic.

I am renaming the field, getter and setter to codeLogin, getCodeLogin and setCodeLogin, and rewriting the Javadoc to say "whether to log in with a verification code". I'm renaming in place instead of adding a second flag, because every caller already treats this flag as the code-login switch. Two flags would let them drift apart. The field is public, so I should search for any direct reads of needsRefresh in other classes. The call sites in LoginActivity, AppUpdater and Harness all need to switch to the new names. A test should check that a login_mode of 1 leads LoginActivity to start in code-login mode, and that the Harness reset leaves it false.